Several classes, including the Sentry setup, call collection helpers through project-specific wrappers or unclearly named classes, even though the Kotlin standard library already offers the same operations. Move these call sites onto the standard library so readers recognise the calls at once and the duplicate helpers can go.

In SentryConfigurator, the integrations list from the Android options is filtered with MutableCollectionUtils.removeAll and a MappingFunction(2) predicate. Only after that is the AnrIntegration added, then tombstones and historical ANR reporting are turned off. The project helper probably does what kotlin.collections.CollectionsKt.removeAll does, and the same pattern shows up in other files. There, CollectionUtils, ArrayUtils, MapUtils and the oddly named X6.l_2.S and G7.a_2.I line up with listOf, toList, toSet, mapCapacity and similar. I am swapping the import and the call target here instead of rewriting the filter as an explicit iterator loop. That keeps the same predicate object and the same spot before the add.

The ordering matters. The removal has to stay ahead of addIntegration so the predicate cannot drop the ANR integration we add. The remaining wrapper call sites in the other classes need updating in the same pass, and I still need to check whether anything else still uses the old helpers before they are deleted. A test should configure options, then assert that entries matching the predicate are gone and that exactly one AnrIntegration is present.